The approval check behind the approvals screen no longer compiles against the current context and orbit intent APIs, so the screen cannot load further pages. That means nothing after the first load happens: statements the user has approved never show up in the approved list, and pull to refresh does nothing. The check and the reload that restarts it need to work again from the view model, with unchanged paging and list-turn behaviour. A test should show that a statement appears among the approved ones once the user approves it and the screen loads again.

The approval check reads state many times through `contextProvider.resolve()` with no type argument. It then follows a fixed sequence. It bails out while a page is loading. It reduces with `StateReducer(forceReload, 6)`. Once `currentPage >= lastPage` during the APPROVING turn, it moves to the approved list. It returns when all pages are in. Otherwise it picks `toLoad` as `(currentPage ?: 0) + 1` and dispatches by `statementsTurn`. Finally, if the first APPROVING page came back empty, it restarts itself through `viewModel.intent(false) { capturedContext -> ... }`. That restart is one of the parts that break. `resolve` on the context provider is probably generic now, so a bare call has nothing to infer from. Orbit's `intent` block also takes no parameter: it runs with the `SimpleSyntax` as receiver, so the `capturedContext` lambda parameter does not fit.

The fix is to give each `resolve` the explicit type `ApprovableStatementsState` and to pass `this` from the intent block into the recursive call. The same restart pattern appears in `reloadStatementsCoroutine`, which always restarts with `forceReload = false`, so it needs the same receiver change.

I could read the state once into a local and cut the repetition. I won't. The state changes between the reduces and after the page load, and reading it fresh at each point keeps exactly the current semantics. The APPROVING-to-`rejectStatements` and APPROVED-to-`approveStatements` pairing stays as it is, because the comment says callers depend on it.

A few cases need care. A null `currentPage` must still load page 1. The restart only fires when the turn is APPROVING, `currentPage == 1`, and `approvingStatements` is empty. A null `lastPage` makes the "all loaded" test false, so loading continues.

Other pieces have to line up with this. The view model needs public entry points that run the check and the reload on its own container. It also needs `rejectStatements`/`approveStatements` overloads that take a `ContextProvider` and treat it as the `SimpleSyntax`, which assumes the context handed in really is one. The find-statement coroutine should resolve its state the same typed way, and the fragment's imports probably need a look too.

The test should start with the first APPROVING page holding one statement at `currentPage` 0. It should then approve that statement through the API and trigger another load on the view model. It should pin down that the statement now appears in `approvedStatements`.